The player output has two problems. The info file written into the generated jar takes its first line from the target file name, cut at the first dot. A name such as "puzzle.v2.jar" therefore comes out as "puzzle" instead of "puzzle.v2". Also, if anything fails while the jar is being written, the output jar and the DDPlayer.jar being read from stay open. The target file can then stay locked and handles leak. The first line should keep everything up to the extension, and both files should be released even when writing fails.

Today getInfoString builds the credit text from targetFile.getName(). It cuts that name with indexOf("."), then appends the title, author and comment, one per line. The comment above it spells out this first-dot behaviour with "puzzle.jar" → "puzzle". That is fine for a plain name. But any name containing a dot before the extension loses everything after its first dot, so "puzzle.v2.jar" is recorded as "puzzle". What the user means to strip is only the extension, so the cut belongs at the last dot. Switching to lastIndexOf(".") gives "puzzle.v2" and leaves single-dot names unchanged. I also update the comment and its example to match. A name with no dot gives -1 from either call, so that case is no different from before. Whether the save dialog always supplies an extension still needs a look.

The second problem is in the write path. The JarOutputStream is opened over a FileOutputStream on targetFile. copyPlayer, two makeTextFile calls and the optional copyImage run in sequence, and jos.close() comes only at the end. If any of those throws, for example because DDPlayer.jar is missing or an entry cannot be read, close is never reached. The file handle on the target stays open, and on some platforms the half-written file then cannot be deleted or overwritten until the process exits. copyPlayer has the same shape: new JarFile on user.dir plus "DDPlayer.jar", a copy loop, and jarSelf.close() only after the loop.

Try-with-resources fits both places without changing the order of work. Around the JarOutputStream it keeps the entry order: classes, info, dots, then the background only when getBackImage returns non-null. existBackImageInPlayer relies on the presence of that last entry, so the order and the condition stay exactly as they are. A hand-written finally would work too, but it needs a null check and a nested try around close. The resource form also attaches a close failure as a suppressed exception instead of hiding the original one. The exception still propagates, so the success message from showInfoMessage is skipped on failure. Where it is caught further out, probably with an error message, I want to check.

In copyPlayer I considered wrapping each per-entry BufferedInputStream in its own try as well. But closing a JarFile closes the input streams it has handed out. So one resource around jarSelf is enough to release everything on an error, and I note that in the comment. The existing bis.close() inside the loop stays for the normal path, so streams don't pile up across entries. The loop body only gains indentation. The same entry name is still used for reading and writing, and bytes are copied one at a time as before.

On error, closing the JarOutputStream still writes a jar directory over whatever entries are done, so a partial jar can be left on disk. Cleaning that up is a separate question and I leave it out of this work. Nearby code in the file I/O class gets the same treatment for its text reader, and the save dialog's file-name conversion now looks for the dot only in the file name. The info line is consistent with that.

A test should write a player to a target named with two dots and check that the first line of the credit entry keeps everything up to the last dot. It should also make the copy fail, for instance with no DDPlayer.jar in the working directory. It should then check that the error surfaces, that no success message appears, and that the target file can afterwards be deleted, which shows the stream was closed.